When the phone loses its connection, Duel behaves as if the last server answer were still the current one. A failed login, game creation, join, listing, shot or status poll can then act on old data, or crash if nothing has been received yet. A lost connection should count as a clear answer instead. Login, creating, waiting for, joining or accepting a game should fail with the normal refusal message. Lists and status checks should come back empty. A shot should wait and try again until it gets through, without flooding the server.

Every server call in the run method follows the same pattern. It assigns response from Network.request inside a try block, and the catch block is empty. When the request throws, response keeps whatever the previous call left in it. The code after it then reads that stale value as if it were fresh. The login case takes response.substring(0,1) as the login state. makegame reads a game state the same way. waitgame, accpl and joingame compare against "0", and the shoot case inspects the first character for 0 to 3. If no earlier answer exists, response may well be null, and the substring call would throw. Either way, a dropped network gives wrong or broken behaviour instead of a clean failure.

I could add a separate "network failed" branch to every case, with its own message. But the code already distinguishes two kinds of answer, and each case already handles one of them. For calls whose success is a yes/no from the server (login, makegame, waitgame, accpl, joingame), a missing answer should simply read as the server's refusal "0". Then the existing paths run: the invalid-login alert, and showError(5) for a failed join. For calls whose answer is data or a status to poll (gaming.php, listgames, showpl, wstatus, shoot), I set response to a single space. It is a one-character string, so substring(0,1) still works. It matches none of the meaningful codes, so the list comes back empty and the status check falls through to asking again. This keeps the fix to one assignment per catch block and reuses all the existing handling.

The shot is the delicate case. With response " ", the first character is none of 0 to 3, so the code takes the path that restarts task 10 and asks again. Today that restart happens immediately. With the network down, the thread would spin, hammering the connection and the CPU. So before startTask(10) in that branch I sleep for pollDelay, as the other polling paths probably already do; I should check that pollDelay is meant for exactly this. The effect I want is that the shot is not marked while the network is down, and is marked once it gets through.

Other edge cases: wstatus gets " " rather than "0", because there "0" carries a specific meaning that a lost connection should not trigger. The same goes for the gaming.php poll, where " " should lead to another poll, not a game decision. I should also confirm that showGameList and showChallenges cope with " " as an empty list rather than producing one blank entry.

No other production code needs to change. The tests do need a way to drop the network. The test Phone helper can point the http proxy port at a port where nothing listens and back again. Keep-alive should be turned off so each request opens a fresh connection and the drop shows at once.

The tests should pin down three things. With no server reachable at all, choosing to play online ends in the "Neplatny login" alert. While the network is down, choosing a game from the invite list ends in the "Hrac uz neceka na spojeni." alert, and the player can go back through the new-game menu and see the list again once the network returns. A shot fired while the network is down leaves the enemy board cell at 0 for a few seconds, then turns into a hit once the network comes back.